The hand-written serializers, IntentClassification among them, assign the result of beginStructure directly to their CompositeDecoder and CompositeEncoder variables. That no longer fits how composite decoding and encoding are meant to work. Every serializer should read and write through the same composite layer, with no change to its encoded output.

In IntentClassification, deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder variable. serialize does the same with a CompositeEncoder. It then calls encodeStringElement and shouldEncodeElementDefault on that object. The structure handle that beginStructure returns is probably no longer the composite type itself. So I wrap it in new CompositeDecoder(...) and new CompositeEncoder(...) and leave the rest of each method alone. Changing every call site is the other option, but it touches far more code than a single wrapper at the point where the structure begins.

The same edit goes into TbotHandoffData, TbotHandoffRequest, TbotHandoffResponse, TbotMeta, SpeechQuote, TbotAssistantMessage, SpeechMaterialListResponse and PaymentOrderDto. Some of these still call decoder.a or encoder.a and should move to beginStructure. The wrappers probably have to forward endStructure and the element calls unchanged; that still needs a look. Tests should round-trip an IntentClassification. They should check that domain is left out when the encoder does not ask for defaults. They should also check that a repeated key overwrites the earlier value.